When the licence OCR service sends back an error reply, a JSON object with no words_result, the order-detail OCR callback crashes on a null dereference. It should treat that reply as unrecognised and carry on the same way it does for non-JSON text.

Right now the callback only checks that the result is non-empty and starts with "{". It then parses it into BaiDuDrivingLicenseBean, takes component2(), and calls get号牌号码() and the other field getters on it right away. An error reply such as one carrying only error_code and error_msg parses fine but leaves words_result null. The first getter then throws, and the loading dialog probably never closes. The other OCR callbacks have the same flaw and are being fixed alongside this one.

I'd rather not nest another null check inside the startsWith branch. Instead I'll work out wordsResult up front: it is null when the text is empty, is not JSON, or has no words_result. Then the branch checks wordsResult != null. That way an error reply falls into the same path as unrecognised text, and the VIN stays as the "" default before uploadPhoto runs. What happens in the else path (toast, upload, dismissal) still needs a look to confirm it matches. The test should pass an error_code reply to OrderDetailOcrCallback and assert that there is no crash, the loading dialog is dismissed, and the photo still uploads.